The push-notification intent service is hard to follow because its names do not say what they hold. A field called msg actually carries the requester's name from the payload's USER value. A local called value is the event code read from the "type" preference. The notification id is called randNum even though it comes from the clock. Two locals read PUSHID and are never used, and the "price" extra key sits in a one-use variable. I want this readable for whoever maintains it next, with push handling and the notifications shown behaving exactly as they do now.

Today onHandleIntent takes the whole JSON payload from the "price" extra. It goes through a local named type that holds nothing but that literal. The Rate Me and Feedback branches then parse the payload and put its USER value into the field msg. From there it is written as "userName" into the PushUser or FeedbackPush preferences and passed to task.setUserName. The image branch writes the literal "Image" into that same field. In sendNotification, the "type" preference is read into value and sent to pushResult together with PUSHID. It is then compared against "Rate me", "Feedback", "SURVEY", "FEEDBACKSUBMIT", "REMINDER" and "image". Each branch posts with notificationManager.notify(randNum, ...), and randNum is just (int) System.currentTimeMillis().

None of this is broken. The trouble is that the names mislead the reader. msg suggests message text, but in two of its three uses it is a person's name. value says nothing about being the event code that drives the whole dispatch. randNum implies randomness, when the existing comment explains that the id is time-based so that pushes at different moments get separate notifications. The locals Uid_exit and Uid_exits read PUSHID from MyPrefs and are never used, so they only add noise.

My plan is to rename without changing structure. msg becomes requesterName, value becomes eventCode, and randNum becomes notificationId. I will drop the two dead PUSHID reads and pass "price" straight to getString. I considered deeper restructuring, such as merging the parallel KitKat and pre-KitKat builders or parsing the payload once instead of in every branch. That would change control flow in a service with many branches and few safeguards, so it belongs in separate work. Renaming keeps each branch exactly as it runs now.

One edge case is the image branch, which assigns "Image" to the same field that now has a name-oriented label. I keep that assignment exactly as it is so behaviour does not move. Whether anything reads the field after that branch still needs a look before anyone tidies it further. The removed PUSHID reads have no side effects beyond a preference lookup, so dropping them changes nothing. After that removal, the pref local near the end of onHandleIntent may be left unused. I will check it but not widen the change for it.

The same readability pass covers the nearby code. In the FCM listener service, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In DataUtil, the null constant misleadingly named imagelength becomes NO_MEDIA, which is what its use as the always-null media argument means. In AlarmReceiver, timeInMin is really a count of whole days since the last login, so it becomes daysSinceLastLogin. Each of these is a rename or a like-for-like constant swap.

A test should pin down that behaviour did not move. Sending a Rate Me payload should still store the USER value under "userName" in PushUser and on the pending task with module "CS". The Feedback path should do the same in FeedbackPush with module "FS". sendNotification should still call pushResult with the PUSHID and "type" preferences before building anything. Each event code should still route to the same branch and post a notification whose id comes from the current time.